The code checks Android API levels against the bare number 16, which readers have to decode. It also casts findViewById results to concrete view classes only to reach methods every View already has. This should be cleaned up across the app so the intent reads clearly and static-analysis warnings go away, with no change in behavior.

In onGlobalLayout of ScrollToCheckedListener, the code first removes itself as a listener. It compares Build.VERSION.SDK_INT with the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Each branch casts the PotenciasRadio lookup to ListasBotonesGrandes before calling getViewTreeObserver. That method belongs to View, so the cast adds nothing. It would also throw if the layout ever put a different view type there. I'll drop the cast and compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the branch chosen on each device stays the same. I'm not pulling the lookup into a local variable. Keeping the two branches simple is enough.

The later RadioGroup cast stays, because that code needs RadioGroup methods. I'll make the same edits to the literal-16 checks in ListasBotones and ListasBotonesGrandes. The same goes for the needless casts in the aperture, exposure and timelapse fragments, including removing the LinearLayout import that is no longer used. A test should confirm that the listener is still removed and the checked button still scrolls into view on devices both below and at or above API 16.